EffectSeekLayout gets its layout, its view ids and the s1 color through separate per-type resource holder classes (R$layout, R$id, R$color) from the com.ss.android.mediaedit package. That is not how the rest of the module reaches its resources, and it ties the view to holder classes the normal resource build does not offer under those names. The view should resolve the seek layout, its child views and the track color through the module's regular resource class, so it builds and behaves like the other screens moving to that form.

Right now the EffectSeekLayout constructor inflates R$layout.layout_seekview into itself. It then finds the seek bar, the cursor and select layouts, the start and end time texts and the effect icon through R$id constants. It reads the seek bar's background color from R$color.s1. Those three imports are the only reason the file leans on the dollar-named holders. Other files in the module are moving to the standard nested R class, for example ShareDlgActivity's setContentView and the new media chooser fragment using R.layout and R.id. So this file should follow.

The fix is mechanical. I replace the three holder imports with a single import of com.ss.android.mediaedit.R and reference R.layout, R.id and R.color. The resource names stay exactly as they are: layout_seekview, effect_seekbar, tv_corsur, tv_end_time, tv_start_time, tv_selelct, rl_cursor, rl_select and s1. The misspelled ids have to stay spelled that way because they must match the layout XML. Renaming them would mean touching resources too, and that is a separate concern. I also keep the odd bare findViewById for tv_corsur whose result is discarded. It is harmless, and removing it is not part of this task. Everything after the lookups is untouched: setting backgroundPaint's color, postInvalidate and the touch listeners on the cursor and select layouts.

What to verify: the module compiles without any remaining R$ references in this file, and other files that still use the holder form probably need the same treatment. A quick instrumentation or UI check should inflate EffectSeekLayout and confirm that every found view is non-null and of the cast type. It should also confirm that the seek bar's background paint carries the s1 color.